On devices whose system language is Turkish (and similar locales), the library's callbacks silently never reach the app. When an event prefix contains a capital "I", such as "Item" or "Img", it is lowercased using the device locale, so "I" becomes a dotless "ı". The raised event name then no longer matches the handler sub, and upload progress, responses and failures are lost with no error. Event names should be lowercased the same way on every device, so apps work regardless of the user's language setting. The same applies to any other user-supplied string the library normalises by case.

Every callback in this file builds the name it passes to ba.raiseEventFromUI the same way. It takes the event prefix, calls event.toLowerCase() or partEvent.toLowerCase() with no argument, and appends a suffix such as "_onFileResponse", "_onUploadProgress", "_onUploadResponse" or "_onFailure", which is also lowercased. The no-argument toLowerCase uses the JVM default locale, and on Android that follows the user's language. Under a Turkish locale, "I" maps to "ı" (U+0131) rather than "i". A prefix like "Image" therefore raises "ımage_onfileresponse", and no sub in the app has that name. The result is a dropped event, not a crash, which is why it is hard to track down.

The fix is to lowercase the prefix with a fixed locale instead of the default one. BA.cul is, I take it, the framework's own fixed locale, which I still want to confirm. Using it keeps this library consistent with how the framework normalises event names elsewhere. Writing Locale.ROOT or Locale.US in each call would work too, but it spreads a second convention through the code. Lowercasing the prefix once when the object is initialised would also mean touching the initialisation paths and the stored fields. That is a larger change than passing the locale at each call site, which keeps the code's current shape.

The suffix literals still call the default-locale toLowerCase. Their capitals are F, R, U and P, with no "I", so they lowercase the same under any locale and I can leave them alone. The behaviour around the raised event does not change. The onFailure path still forwards only t.getMessage(), which may be null, and the sender stays either tag or the callbacks object (this), exactly as before. Only how the name is cased changes.

The same locale-dependent casing appears outside this file, so I have to change those places in the same pass. The HTTP client builds its "_onHttpResponse" and "_onFailure" names the same way. The version checker raises "_done" from a lowercased prefix. Hi_RequestBuilder.DiskCacheStrategy switches on toUpperCase(). There the problem runs the other way: a lowercase "i" becomes a dotted "İ", so a value written in lowercase that contains an "i" would miss its case label. I should also search the rest of the project for any remaining toLowerCase() or toUpperCase() calls on user-supplied text.

A test should set the default locale to Turkish ("tr") and use an event prefix containing an uppercase "I". It should then check that the name passed to raiseEventFromUI is the plain ASCII lowercase form, for both the response and failure paths and for upload progress. A companion test under the same locale should pass a lowercase DiskCacheStrategy value that contains an "i" and confirm that it selects the matching strategy instead of falling through the switch.